The test harness that drives the app in Robolectric lacks several things a real user or device does. Web views never finish loading, so pages that chain on onPageFinished stall unless a test calls the callback by hand. A test cannot restart the app within one session. It also cannot publish a Remote Config value mid-run, toggle the network, pull a list to refresh, or see which outside apps (dialer, browser, camera) the app launched. Signature drawing also breaks on the JVM. These steps are wanted as session commands, usable from both the job tests and the AppRunner script, so the tests read like real use.

Today AppSession builds MainActivity once, in a val controller with a val activity, so a "restart" means making a second AppSession. StartJobTest does exactly that: it creates a new session for each launch. It also sets FirebaseRemoteConfig.SERVER before the session exists, and it fires ConnectivityManager callbacks itself with ShadowNetwork.newInstance(1). TicketJobsTest calls webViewClient.onPageFinished by hand, because Robolectric's WebView never finishes anything. Each of these is plumbing inside a test that belongs in the session. AppRunner scripts cannot express any of it.

For web pages I want the session to act like a device's engine. While idling or waiting, each visible WebView should get performSuccessfulPageLoadClientCallbacks, then onPageStarted/onPageFinished for its lastLoadedUrl, and only once per view. I'll track views in a WeakHashMap so destroyed fragments don't leak. The catch is the "once". A later loadUrl in the same view, the portal login leading to the history page, is not finished again. The host's page has no content height, and a reload would loop. The history test then waits for the progress dialog to go instead of calling the client.

Restart means dismissing the showing dialogs, driving the controller through pause, stop and destroy, building a fresh MainActivity, and idling. So controller becomes var and activity gets a private setter. Callers holding an old activity reference need to re-read app.activity. The seed server and SharedPreferences carry over, which is the point: the splash test can log in, restart, land on home, then mark attendance stale and restart to the login. Remote Config becomes a publish call writing SERVER[key]. The next fetch happens on restart, so the update-prompt tests configure and then restart.

For the network, I remember the active Network whenever I see one, because after setDefaultNetworkActive(false) activeNetwork may be null and onAvailable needs the original. Then I flip the default network and call onLost or onAvailable on the registered callbacks. If no network was ever active, the `!!` throws, which is acceptable for a harness. Pull-to-refresh reuses the touch path, so I'm pulling the stroke logic out of draw into a general touch over fractional points. The finger goes down near the top and drags to 0.9, with a repeated last point so the up event comes at rest. The host runs the spinner's settle animation but never calls View.onAnimationEnd, so I invoke it on mCircleView by reflection to start the refresh.

The signature pad replays events through an iterator it created when cleared. Android's ArrayList iterator stops at the size it was created with, while the JVM's throws ConcurrentModificationException once a stroke is added. Before drawing, I'll set SignatureSDK's private iter to an empty iterator, which matches device behaviour. The old draw used y = 1 − x. The new points spell that out explicitly. startedApps drains nextStartedActivity, reverses the list into launch order, and keeps only intents aimed outside our package.

AppRunner needs config, restart, network and refresh commands, and it should print the started apps. Its id lookup should also fall back to the "android" package, since a refresh target like android:id/list is probably a framework id. Tests should pin these down: splash routing across restarts, the update prompt appearing only when the published version is newer, the banner following network off/on with its exact text, and the ticket history page reaching the URL with ?id=10001.